The class that dispatches window insets to a ViewPager's children is written against types and methods with single-letter names such as k_2, y and p. Nobody can tell from the code what it calls or why, which makes it hard to review or change safely. The class should read in terms of the standard AndroidX window-insets API, so its purpose is obvious. Its behaviour must stay exactly the same: each child still receives the insets, and the result is still the smallest value any child returned for each side. Neighbouring screens are getting the same kind of cleanup.

Today b_2 implements k_2 and overrides a method a(View, y). It first runs p.O on the view with the incoming insets and returns early if insets.h() is true. Otherwise it copies c(), e(), d() and b() into the stored Rect as left, top, right and bottom. It then loops over the children of the ViewPager field b and passes the insets to each child through p.e. For each side it keeps the minimum of that child's result and the running value. Finally it returns insets.i(left, top, right, bottom). The comments already describe the intent. This is the usual pattern of applying insets to the view, then letting every child consume them and reporting the combined leftover. The names themselves are unclear, so the code only makes sense through the comments.

I'm mapping each call to its AndroidX equivalent. The interface becomes OnApplyWindowInsetsListener with onApplyWindowInsets. The type becomes WindowInsetsCompat. p.O becomes ViewCompat.onApplyWindowInsets and p.e becomes ViewCompat.dispatchApplyWindowInsets. h() is isConsumed(). c, e, d and b become getSystemWindowInsetLeft, Top, Right and Bottom, and i becomes replaceSystemWindowInsets. I'm deliberately staying with the system-window-inset accessors rather than moving to the newer typed Insets API. Switching would change which insets are read and combined, and the goal here is identical behaviour with readable names. The class name b_2 and the fields a and b stay as they are, so anything constructing this listener is unaffected.

Edge cases stay as before. When the view consumes the insets, the method returns right away without touching the children. When there are no children, the loop is skipped and the starting values are handed back unchanged. Sides are still combined independently with Math.min. Whoever registers this listener on the ViewPager now has to accept it as an OnApplyWindowInsetsListener, so that call site probably needs a look. The neighbouring MainActivity and SplashActivity cleanups follow the same approach, but they don't depend on this class.

A test should attach a ViewPager with two children that return different system-window insets, for example 24 and 0 on the left. It should assert that the returned left inset is 0 and that the other sides take their per-side minimum. It should also check that a ViewPager with no children returns the original values, and that already-consumed insets come back without any child being dispatched to.